The account screen test checks that gender, location and mobile edits are persisted in the stored user data. It never checks the birthdate. A user can pick a birthdate through the date picker on the account screen, and a regression there would go unnoticed. I want the test to pick a date and confirm that the saved birthday matches what the screen shows and has the right year.

The existing test in AccountActivityTest edits fields through the activity's custom dialog builder. It then reads UserData.getUserData(activity) and asserts gender, location and mobile. The birthdate flow is different. Clicking birthdate_ctn probably opens a standard DatePickerDialog instead of the custom dialog, so the way the test drives the other fields does not apply. I fetch the picker with ShadowDialog.getLatestDialog(), call updateDate(1990, 4, 17) and click the positive button. The save may be posted to the main looper, so I idle the main Looper before reading UserData.

I make two assertions. First, the stored birthday string must equal the text in birthdate_txt, which ties the display to what is persisted. Second, the year must come out as 1990, which catches format mismatches that string equality alone would miss. I use User.stringDate2Int to parse it, because that is how the project itself reads the string. That assumes the helper returns epoch millis, which I still need to confirm. I avoid asserting the exact day, since month indexing and time zone could shift it. The existing assertions stay as they are.